The multipass login branch of the dispatch callback still depends on the old login plumbing: the raw Shopify Storefront query type, the legacy Prefs helper with `vm.storage`, and dedicated lambda classes for the missing-customer and failure outcomes. The rest of the login flow now uses the shared checkout query root and preference store, so this path is inconsistent with it. It should read the customer id the same way as the other paths, store it through the same preferences the view model exposes, and report missing-customer and failure results through the normal login state flow. Behaviour must not change.

Today, when a customer query comes back as a `QuerySuccess`, this branch casts the response data to `Storefront.QueryRoot` and reads `customer.id`. If the id is null or empty, it launches `MissingCustomerLambda`. Otherwise it converts the id with `IdConverter`, writes it through `Prefs.putString(vm.storage.preferences, ...)` and starts `CustomerIdLambda` on `Dispatchers.IO`. A `FailureResult` launches `CustomerFailureLambda`. Those three outside pieces (the Storefront type, `Prefs` with `vm.storage`, and the two outcome lambdas) are what this code is moving away from.

I'll cast the data to `checkout.core.QueryRoot` instead and read the id with `customer?.get("id")`. That matches the customer handling in `UiStateHandler`, which reads `customer.get("id")` and now converts it with `IdConverter.convert` as well. The id is written with `PreferenceStore.putString(vm.shopifySharedPreferences.preferences, "customerId", ...)`, again the same call `UiStateHandler` makes. That keeps one preferences entry point and one id conversion across both paths.

For the outcomes, the null-or-empty case launches `LoginResultEmitter(result, vm)`, which is already imported here. The failure case calls `vm.updateLoginState(result)` inside a plain `launch` block. Both replace the single-purpose lambdas with the shared state path, so their imports go. I still need to check that `LoginResultEmitter` treats a success with no usable customer the way `MissingCustomerLambda` did. I also need to check that `updateLoginState` covers what `CustomerFailureLambda` emitted. If either differs, the UI could show the wrong state.

Edge cases stay as they are. A null data object, a null customer, a null id and an empty id string all take the missing-customer route and write nothing to preferences. The id is still stored before the IO coroutine starts, so `CustomerIdLambda` can read it. Tests should cover four things. First, an empty or null id leaves "customerId" unset and ends in the missing-customer state. Second, a valid id stores the converted token before `CustomerIdLambda` runs. Third, a `FailureResult` reaches the failure login state. Fourth, this path and `UiStateHandler` store the same converted id for the same raw id.